If the kit screen is closed while a scale it has just found is still being linked, the link is finished anyway after the screen is gone. The scale stays connected to an app that no longer shows it. Closing the screen at any point should leave the scale unlinked.

In BleProfileService's disconnect, when mConnected is false the code treats the connection as already lost. It calls onDeviceDisconnected and returns without touching mBleManager. That handles the case where the link is gone and only memory is left. It misses the case where the manager is still in the middle of connecting. Here the service has not yet marked itself connected, so closing the screen skips the manager, and the pending connect completes afterwards. My fix is to have that early branch call mBleManager.disconnect() first, guarded against null, and then run onDeviceDisconnected as before. That way listeners still get STATE_DISCONNECTED and the service still stops. I prefer this to adding a separate cancel path, because disconnect is already where teardown goes.

The test in KitActivityTest grants the Bluetooth permissions and has the scale advertise. It then steps the loopers until the service exists, so the scale has taken the link but the app has not yet asked for its services. At that point it destroys the activity, runs everything that is queued, and asserts that the scale is not connected.